The splash-interstitial branch of the ad flow in AdsManager stores the saved splash ad unit id in a local called id2. The name suggests a second id where there is only one, which makes the branch harder to read. It should be renamed so the name matches what it holds, with no change to behavior.

In this else branch, the code reads "key_id_splash" from the app's shared preferences into a local named id2. If the value is non-null and non-empty, it passes it to p5.a_2.a along with a new f5.d_2 request and a SplashInterstitialLoadCallback. If it is empty, it falls back to showCrossMessageOrNext. The "2" suffix hints at a second, related id, but within this branch there is only one. It is probably left over from an earlier version of the method. A plain name like id is clearer. A more descriptive name such as splashId would also work, but I'm keeping it short and consistent with the surrounding code.

This is purely a rename. I still need to confirm that no other local named id is in scope in this branch, so the new name doesn't clash or shadow anything. No other files are affected. No new test is needed beyond the existing ones that cover both the empty-id and non-empty-id paths, which should behave exactly as before.